RatioRelativeLayout reads its ratio from XML by the raw position 0 in its styleable instead of by the attribute's own name. If the styleable's attribute order ever changes, the layout quietly reads the wrong value. It should look up the ratio attribute explicitly so the XML ratio stays reliable.

Today the two-argument constructor obtains the styled attributes for R.styleable.RatioRelativeLayout and calls getFloat(0, 0.0f). The result is the first entry of that styleable, with 0 meaning no ratio. That works only while ratio happens to be at index 0. If another attribute is declared in the styleable, or the resource build sorts the entries differently, index 0 can point at something else and the layout silently gets a wrong ratio. The generated R.styleable.RatioRelativeLayout_ratio constant is the proper index, and using it ties the lookup to the attribute's name. The default of 0.0f and the recycle call stay as they are.

The comment that says "first attribute" should now just say it reads the ratio attribute. The note that the three-argument constructor does not read it still holds, and I leave that constructor alone. A test should inflate the view from XML with a ratio set and check that the field matches. It should also check that leaving ratio out yields 0.